The consume-reasons screen has misleading and misspelled method names. The shared click handler for all eight reason buttons is named as if it served only button 0, and the helper that opens the details screen is misspelled. Rename both so readers and the view binding reflect what the code actually does.

In InformationConsumeReasonsActivity, one click method is bound to every reason button from action_show_consume_reason_0 onward. It picks the title, description and items by tag, and then calls the details helper for every tag that parses, including in the default case. Its name onShowConsumeReason0Click suggests it handles only the first button, and showConsumReasonDetails drops an "e". I am giving both names their plain meaning instead of splitting the handler per button. The shared switch already tells the buttons apart, so per-button methods would only duplicate it. The same pass also cleans up confusingly named or shadowing locals in sibling activities, such as the risks and advices row views, and the progessBar misspelling.

The view binding calls the handler by name. Every doClick call has to switch to onShowConsumeReasonClick in step, or the build breaks, and its findRequiredView description strings should follow. I will probably grep the project for other references to either old name. A test should check that tapping any of the reason buttons still opens the details activity, with the title matching that button's tag.